The start task that sets up connectivity monitoring does not build against the current state machine controller. It refers to the subscription-change listener and to the connectivity broadcast receiver by field names that the controller class does not declare, so the module fails to compile and monitoring cannot start. The start task should use the controller's actual listener and receiver fields. Behaviour stays as it is: register the listener only when a SubscriptionManager exists, and create and register the receiver only when data-service detection is enabled.

In the run method, TaskRunner registers subscriptionRegistry.subscriptionsChangedListener with the SubscriptionManager. Behind the isDetectDataServiceEnabled flag, it builds a ConnectivityReceiver into subscriptionRegistry.connectivityReceiver and registers it with the device-idle, airplane-mode and default-data-subscription actions. SubscriptionRegistry declares neither name. Its listener field is subscriptionsListener, and its receiver field is the BroadcastReceiver named receiver, documented as registered by the start task and later unregistered and nulled by the service. So these references cannot resolve.

I could add fields under the old names to the registry instead. That would give the controller two names for one thing, and the service's unregister path reads the receiver field. If the task wrote to a different field than the one the service clears, the receiver could be left registered. Renaming the uses in TaskRunner keeps a single field that both sides share. The rest of the method stays as it is: the null check on subscriptionManager, the error log when it is missing, the flag gate, the intent filter actions and its log line, and the RadioIssueHandler setup.

The service has the same kind of mismatch. It reads wifiSignalInfo where the registry has imsTimers. Its entrySet loop over the typed ConcurrentHashMap also needs a raw cast to compile, so that file changes alongside this one. Other callers of the old names probably exist and still need a search. A test should start the task with the flag on and check that the receiver the service later unregisters is the one that was registered. With a null SubscriptionManager, the test should check that only the listener registration is skipped.